Many screens build their list adapters with an empty ArrayList that spells out its element type, such as new ArrayList<Brand>() or new ArrayList<Item>(), even though the compiler can infer it. The code should rely on the diamond operator so that these initial empty lists read consistently and carry less redundant noise.

In BrandSearchLikeFragment.onCreateView I create the BrandListAdapter with new ArrayList<Brand>(), getActivity() and BrandListType.SEARCH_LIKE. The type argument repeats what the adapter's constructor parameter already says, so the diamond form infers the same type with no change in behavior. The same pattern appears in BrandSearchAllFragment, StoreSearchActivity, the home list fragments, EditorItemSearchFragment, AskClosedListActivity and other places. I'll change them all together so the codebase stays consistent instead of leaving a mix of the two styles.

The one thing to confirm is that inference works at each call site. A diamond used as a constructor argument needs Java 8 target typing, which the project probably has, but I'll check the compile settings. If an adapter constructor were overloaded or took a raw or wildcard List, inference could resolve differently or fail to compile, so a clean build is the real test. No runtime behavior changes, so a successful compile plus the existing tests are enough. After the change, the Brand import in this fragment may no longer be used, and I still need to check that.